The start-my-order card binding still types its string observables (message, button text, title and hero text) as the old ObservableValue class, while the view models and the other binding classes are moving to the standard androidx data-binding ObservableField. Because the binding casts each registered observable in onFieldChange, a mismatch between what the view model hands over and what the binding expects probably breaks updates or fails at runtime. The card's text should keep refreshing exactly as before, with all bindings agreeing on one observable type so the project can drop the old one.

Today BookingInfoStartMyOrderBindingImpl listens to its view model through typed observables. In onFieldChange it switches on localFieldId and casts the incoming object. Slots 0, 2, 4 and 7 are treated as ObservableValue<String> (message, button text, title, hero text). Slots 1, 3, 5 and 6 are ObservableBoolean (visible, activity in progress, show button, content visible). Each handler marks a bit in mDirtyFlags only when the incoming id is 0, for example 0x4 for button text, 0x10 for title and 0x80 for hero text, and otherwise returns false. The execute-bindings method also declares its locals for those four string observables as ObservableValue<String>.

The need comes from the move to androidx.databinding.ObservableField. The concessions header binding, the title header binding and the concession scanner list item binding are all switching the same way, so the view models behind them are probably being moved to ObservableField as well. If IBookingInfoStartMyOrderViewModel starts returning ObservableField<String> while this binding still casts to ObservableValue<String>, the cast in onFieldChange would fail, or the code would not compile where the getters are assigned to ObservableValue-typed locals. I want this binding to agree with the view model contract and with its sibling bindings.

The fix I'm going with is a straight type swap. I replace the unnamed.ObservableValue import with androidx.databinding.ObservableField and retype the four casts, the four handler parameters and the four locals. One alternative is to keep ObservableValue here and adapt at the view model boundary. That would leave two observable types in play and a wrapper to keep in sync. Another is to cast to a common base so either type is accepted, but that loses the generic type and hides mismatches. A plain rename keeps this binding identical in shape to the others being changed.

Edge cases are mostly about keeping what works. The ObservableBoolean slots stay exactly as they are. The dirty-flag bits, the localVersion == 0 check and the synchronized blocks stay unchanged, so rebind timing should not move. The remaining unnamed imports, TextViewBindingAdapter and DataBindingComponent, stay as they are; only ObservableValue goes. Null handling of the string values should be checked where the binding reads them. ObservableField.get() can return null, and the existing code already starts the locals as null, but I need to confirm that the reads of title and heroText still guard for null the same way.

Beyond this file, the view model interface and its implementation need to expose ObservableField<String> for message, buttonText, title and heroText. The base BookingInfoStartMyOrderBinding class probably needs a look too, along with any layout variables or hand-written code that still names ObservableValue. After the other bindings move, I should search the project for leftover ObservableValue uses before the class can be removed.

For tests, I'd set up the binding with a view model whose four string observables are ObservableField instances. Each slot should map to the right handler without a cast failure. Setting a new value on each field should mark its expected dirty bit and cause a rebind, so the bound TextViews show the new text. A notification with a non-zero field id should return false and leave mDirtyFlags unchanged. The boolean observables should keep toggling visibility and the activity-in-progress state as before, so the retyping clearly touches only the string fields.